Directory lookups are scattered across several helper classes named CacheDirs in different packages, so call sites disagree on where the app's files and cache directories come from. The upload-log service should use the project's single shared directory helper while reading logs from the same folder.

Right now the service builds its log path from CacheDirs.getFilesDirectory(). It takes the parent of the files directory, appends "AnnualMeeting" and a separator, calls mkdirs so that listFiles returns an empty array rather than null, and then lists the folder. The share screens refer to CacheDirs under app.core.lib.util and app.base.common.util, while this file imports it from app.util. I am moving every caller onto one helper, BitmapFileUtils, which provides both getFilesDirectory and getCacheDirectory. I prefer this to keeping the app.util copy, because that copy would leave yet another duplicate for the others to drift from.

The main risk is a changed location. If the new getFilesDirectory resolves to a different directory, logs already written beside the files directory would no longer be found or uploaded. So I need to check that it returns the same directory the old helper did, and that its parent is not null. A test should pin down that the resulting logPath matches the previous one and that a missing folder still yields an empty listing. Any other remaining references to CacheDirs in the project still need a look.